The history screen's presenter works against an old tbike-specific history contract, and its kickboard navigation calls a view method with an unclear name, `showXXHistory`. Move it onto the shared tgo history contract, which also covers train, airplane and car-rent history. The point is that every transport's history screen can use one interface.

MainHistoryPresenter implements MainHistoryContract.Presenter, but today that contract resolves to the tbike copy. Its only kickboard hook is `gotoKickBoardHistory`, which forwards to `view.showXXHistory()`. The tgo contract in kr.co.fenlera.tia.tgo.app.main.home.history.presenter names that view method `showKickBoardHistory`. It also declares train, airplane and car-rent navigation. I import the tgo contract explicitly so it wins over the same-named type in the presenter's own package. Then I rename the kickboard forward and add `gotoTrainHistory`, `gotoAirplaneHistory` and `gotoCarRentHistory`, each forwarding straight to the matching view method. That matches the pattern the existing kickboard method already follows.

MainHistoryFragment has to switch to the same contract. It renames `showXXHistory` and `showXXUnSubs`, and implements the new show methods as empty bodies, because this host has no such tabs. MainHistoryNonSubsFragment moves to the tgo non-subs contract too. Its `hasMultipleCards` loses `@Override`, which suggests the new non-subs contract does not declare it; that still needs a check. A test should confirm that each goto call reaches exactly its matching view method.